Our Kotlin code gives a pile of compiler and IDE warnings: redundant casts, needless safe calls and non-null assertions, unused imports, throwaway variable initialisations, and an overriding parameter whose name differs from the supertype's. We want these cleaned up so real warnings stand out, with runtime behaviour unchanged.

In this data source's AsyncTask, doInBackground takes its vararg as p0, which does not match the name AsyncTask uses for that parameter, so the IDE flags the override. It also declares a nullable list initialised to null and reassigns it on the very next line, a pointless initialiser. The result is then passed on through listener?.onGetDataDone, but listener is probably declared non-nullable, which makes the safe call a warning. I still need to confirm that declaration before dropping the question mark, or the code won't compile.

My plan is to rename the parameter to params and return the if-expression directly. The branching stays identical: only an explicit true asks FileProvider for collections, while false or null goes to getVideos with context!!. I'm keeping that assertion as it is, because removing it would change behaviour rather than tidy it. The same kind of cleanup happens in the other files: dropping redundant casts and imports, and turning var-then-assign into val. A test should check that true returns collections, that false or null returns videos, and that the listener still gets the result, including a null one.